The album set category entry point no longer matches the shared contract it implements, so the module fails to build alongside the other category modules. Its open-page hook still carries the old name, select-path results are still typed as a mutable list of strings, and there is no answer when asked for the current path. The preview host also has no way to build the album list page itself. Bring the album set entry point in line with the audio/video one, keeping its existing behaviour, so every category module works the same way in combined preview.

Today CategoryAlbumSetApi implements ActivityStateListener. It overrides startCategoryAlbumSetFragment(activity), which builds a Bundle with a title key, and fromSelectPathResult with paths: MutableList<String>?. It has no getCurrentPath override. getFragment always returns a PreviewCombineFragment, and the other callbacks act only when the fragment is one. The shared interfaces have probably moved on. The audio/video module is taking the same path: its fromSelectPathResult now takes List<*>?, it answers getCurrentPath with null, and it gains a PreviewCreator that returns its list fragment as a FilePreviewView.

I rename the override to onActivityResumed and leave its body alone, so the same arguments and title are built when the page opens. I widen paths to List<*>? and still pass them straight to PreviewCombineFragment.onSelectPathResult. I do not convert or filter here, so a mismatch probably shows up at compile time, and I still need to check that onSelectPathResult accepts List<*>?. For getCurrentPath I return null with no type check. The album list has no folder path, and setCurrentFilePath here only logs, so there is nothing stored that I could return.

For building the page inside the combine host, I add a small nested PreviewCreator whose create() returns AlbumSetFragment. This mirrors CategoryAudioVideoPreviewCreator. Keeping it next to getFragment keeps each module's page choice inside that module, so the host does not need a switch on category. It does assume AlbumSetFragment implements FilePreviewView, and I still need to check that it does. I am not sure how the host finds the creator, so I also need to look at where it is registered.

Other things to check: callers of the old method name, and anything that passed a MutableList<String> and relied on that type. A test should pin down four things. fromSelectPathResult forwards the operation and paths unchanged to a PreviewCombineFragment and does nothing for any other fragment. getCurrentPath returns null for any fragment. The creator returns an AlbumSetFragment instance. onActivityResumed still builds the photos title arguments.